The ad action runner no longer compiles against the Kotlin classes it works with. It reads and writes their properties as if they were plain Java fields: the result activity's last action time and adapter, and the hide helper's released flag and native ad. It also passes a supplier where the compiler cannot settle the expected function type. It should compile again and keep its current behaviour: the two-second throttle on the result screen, and destroying the native ad only once.

Today the runner touches `this$0.lastActionTime`, `this$0.adapter`, `released` and `nativeAd` directly. On the Kotlin side these are properties, and Kotlin keeps their backing fields private, so Java has to go through the accessors. `lastActionTime` and `adapter` are `internal`, which means their accessor names carry a module suffix that is awkward to call from Java. I could make them public or mark them `@JvmField`. Either way the fields would be exposed beyond the module, so I'd rather keep them `internal` and fix the accessor names with `@get:JvmName`/`@set:JvmName` as `getLastActionTime$app_appRelease`, `setLastActionTime$app_appRelease` and `getAdapter$app_appRelease`. The runner then calls those names. `adapter` only needs a getter here. For the hide helper I simply switch to `getReleased()` and `getNativeAd()`. Whether those accessors already exist with those names still needs a look.

For `DelayedDismissController`, I probably only need to cast the `BranchSupplier` argument to `kotlin.jvm.functions.Function0` so the constructor resolves. The other arguments and the trailing 34 stay untouched. Behaviour must not move. The throttle check stays at `>= 2000L` on `SystemClock.elapsedRealtime()`, and the adapter count still falls back to 0 when the adapter is null. `getAndSet(true)` on the released flag still guards `destroy()`, so repeated hides destroy the ad at most once. A test should pin both down: two calls within two seconds of each other act only once, and hiding twice calls `destroy()` exactly once.